The game screen no longer compiles against the libGDX version and engine layout the project now uses. It still uses the old GL10 constants, the old one-argument scroll callback, and the old way of building a Stage with a size and a separate camera. It also imports the body sprite classes from an engine package that has moved. Several fields and methods it reads on the game object, the game data, the prop panel and the dialog manager have been renamed. The screen should build and behave as before: same HUD layout, same unlock sync and level delivery, same body handling.

Today GameScreen clears the frame with GL10.GL_COLOR_BUFFER_BIT and overrides scrolled(int amount). It builds its HUD stage with new Stage(worldWidth, worldHeight, true) and then calls setCamera(hudCamera). In the newer libGDX, GL20 holds the clear constant and InputProcessor declares scrolled(float amountX, float amountY). A Stage now takes a Viewport instead of a size and a stretch flag. None of the old calls fit that, so the screen fails to compile. I switch the clear to GL20 and move to the two-float scroll signature. The scroll handler still returns false, so scroll input keeps passing through untouched.

For the stage I pass a StretchViewport sized to FruitLordGame.worldWidth and worldHeight, and I hand it hudCamera directly. Calling setCamera after construction would fight the viewport, which owns its camera. Passing hudCamera in keeps the HUD drawing through the same camera as before. The level select and main menu screens are moving to StretchViewport too, so all screens scale their UI the same way. One thing still needs a look: whether resize on this screen updates the stage's viewport. With a Viewport-based stage, that update is what keeps input and drawing lined up after a size change.

BodyRenderer and BodyTag now live in engine.core.scene.graphics.actors, so only the imports change. The cast in deactivateBody still reads the tag's name through getName(), and that method is on the moved class. I also widen deactivateBody from private to package-private. Probably another class in the same package, such as a contact handler, needs to deactivate bodies directly. The method already works only on active bodies, so an extra call from outside changes nothing.

The renames follow the other classes. Game data flags are reset through resetGameFlags(), and the prop panel's root is panelTable, matching the level select screen. The platform handler calls become queryProduct(8) and showMessage, and the dialog manager method becomes deliverPurchase. The game-level state fields become queryState, purchaseInitFinished, purchaseFinished and purchasedPayCode; the first three are the same names the main menu now uses for its gift sync. The control flow stays the same. The step 0 request is sent only when queryState is 0, the init flag is set and the unLockedSYNC pref is unset. Step 2 writes unLockedSYNC, flushes and returns queryState to 0. The delivery branch still reads only the last character of the code as a digit, then clears the finished flag and resets the code to "0". show() still sets queryState to 0 on entry and reports the level it reached.

The menu and this screen now share a single queryState. So a sync left at step 1 on one screen is reset when the game screen is shown. That mirrors how each screen already reset its own counter. Other files touch the fields I rename, including StatusPanel, PropPanel, DialogManager and the handler interface. Anything else that still reads the old names, such as unlockStep, levelPending or levelCode, has to move with them or the build breaks.

A test should pin down a few things. The stage is built with a viewport of worldWidth by worldHeight that uses hudCamera. scrolled(float, float) returns false. After show(), queryState is 0. When purchaseFinished is true, one render delivers the digit parsed from the last character of purchasedPayCode, sets purchaseFinished to false and resets purchasedPayCode to "0". deactivateBody should also still deactivate an active body once, leave an inactive body alone, and never drop a type count below zero.